SimpleFTP keeps going after a failed FTP login, reports "Connected", and then fails later with confusing errors. It should stop at once with a clear login-failure error. Uploading a local file should also always release that file, even when the transfer fails.

Right now the connect routine calls ftp.login(username, password) and throws away its boolean result. Bad credentials still lead to the "Connected to" message, and the failure only shows up later as some unrelated-looking error. The method already sits in a try block, so the simplest fix is to check the return value and throw an IOException with a plain "Login Failed." message. That should flow through the existing IOException handling, though I still need to check what that handler does with the client, for example whether it disconnects.

The file-upload overload opens a FileInputStream and calls stor(fin, theFileName), then closes the stream. If stor throws, close never runs and the file handle leaks. I'm wrapping the stor call in try/finally so the close always happens. A try-with-resources block would also work, but try/finally keeps the existing style and works on older Java levels. Tests should check two things. A rejected login must throw before the "Connected" message prints. A stor call that fails must still leave the stream closed.